In the log comparison routine of `getLogs`, the loop over the portal "meta" map uses a loop variable named `keyy`. The name looks like a typo and says nothing about what it holds. I want it renamed to something descriptive so the comparison against the analytical log is easier to read. The output, log messages and behaviour must stay exactly the same.

The loop walks `mapMeta.keySet()` and takes each value as a string. It then checks whether `analyticalLog` contains the key. If the key is missing, it appends a "NOT PRESENT" line to `output`. If it is found, it logs via `Logger.info` and appends a "PRESENT" line. The variable `keyy` is used for the lookup, the `contains` check and three message strings, and its doubled letter is unclear. The same cleanup of vague names like `util0`, `rs1`, `hl` and `cou` is going on in other classes, so this fits that effort.

I'm naming it `metaKey` and not plain `key`. It says the value comes from the meta map, and it may not clash with any `key` variable in the enclosing loops, which still needs a look. Every use inside the loop body has to change together, or the code won't compile. No message text changes, so any output-matching checks should produce identical strings before and after.